Two items in the concrete technology quiz are broken. Question 33, on the distance concrete can be pumped, lacks its third choice, so an empty or broken option appears. Question 54 marks "none of these." correct, though the true answer is the first choice. Both should display properly and score correctly.

In Questions_16_ConcreteTechnology, question 33 fills mChoices[33] at indices 0, 1 and 3 ("100 m", "200 m", "400 m") but never at index 2. Whatever reads mChoices probably gets a null in that slot, which shows up as a blank or broken option, or crashes the view. The fix is to fill index 2 with the value the sequence implies, "300 m". I leave the answer at index 3 ("400 m") alone. I add the missing slot rather than renumbering the others because every other question keeps four choices at fixed positions.

For question 54, mCorrectAnswers points at the "none of these." choice. The first choice is the intended answer, so I point the answer at mChoices[54][0]. Since the answer is copied from the choice string rather than hard-coded, the text stays in step with the choice. A test should check that every question's choices are non-null and that each mCorrectAnswers entry matches one of its choices.